One type currently serves two unrelated repositories: community group posts over the GraphQL API, and curated content collections from the content API plus the saved topics. Each role should have its own clearly named type, so consumers cannot mix them up and readers can see which one a screen depends on.

Right now AppComponent builds a CacheDataSourceFactory in two ways. createCacheDataSourceFactory passes the application and the GraphqlMapper from providerAx. createItemCacheDataSourceFactory passes the ItemSource from providerBa and the DaoProvider from providerQ. The name says nothing about either role, and since both objects share one type, the compiler accepts either one wherever the other is expected. FeedRepository, AppViewModelFactory and the kind 2 and 3 branches of ViewModelFactory13 all cast to or store that single type.

I will split it into CommunityGroupsRepository, which holds the application and the API, and ContentCollectionRepository, which holds the items and the daoProvider. Each factory method will return its own type. I am keeping the method names, and AppViewModelFactory's field names, to limit churn. All the consumers have to be retyped: FeedRepository's constructor, AppViewModelFactory's two fields and its constructor, and the casts in ViewModelFactory13. Once the types differ, handing the wrong repo to a branch fails at the cast instead of passing silently. A test should check that each factory method returns its own type, and that kinds 2 and 3 build CommunityViewModel and ContentCollectionViewModel with the matching repository.